The error-dialog logic in MainActivity compares error codes against bare numbers (401, 400, 403). Anyone reading it has to remember what each number means, and static analysis flags these as magic numbers. The checks should read as named HTTP statuses, with behaviour unchanged.

In the companion's showDialog(error: ErrorBody), the code branches on error.code. When it equals 401 or 400, it shows a single error dialog, returning early if errorDialog is already showing, and its action restarts via mainIntent. When it equals 403, it shows a title dialog through Utils.showTitleDialog, but only if both title and message are non-empty. The numbers are literal ints, so the meaning of each branch is implicit.

I'll use the standard constants in java.net.HttpURLConnection: HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_FORBIDDEN. That means adding one import. A local enum or private constants would also work, but the JDK values are canonical and need no upkeep. They are compile-time ints equal to the old literals, so every comparison behaves exactly as before, including codes that fall through to other branches. No test should change. The existing expectations are what matter: 400 and 401 reach the restart dialog, and 403 reaches the title dialog.